The Moshi adapter for AnalyseSentenceAccessory depends on unclear helper imports, JsonTypes and s88 from an unnamed package, and its writer calls have opaque names (c, y, g). It should compile against Moshi's own public types and read plainly, without changing the JSON it produces.

Right now toJson throws if value_ is null. Otherwise it calls c() to open an object, y(...) for each key, "solutionDetails" and then "type", and g() to close it. The nested values go through nullableListOfAnalyseSentenceDetailAdapter and intAdapter. The writer type s88 and the JsonTypes helper come from an unnamed package, so it is unclear what they are and the code is hard to follow. I will import com.squareup.moshi.Types as JsonTypes and com.squareup.moshi.JsonWriter as s88. Keeping the aliases means the toJson signature and any other references elsewhere in the file compile unchanged. Then I rename the calls to beginObject, name and endObject.

Other adapters are getting the same import swap. Where they call parameterizedType or j, those calls become newParameterizedType, because Moshi's Types has that method. This file probably uses JsonTypes too, so I still need to check it for any helper-specific call names. A round-trip test should pin down the key names, the key order and the null-value exception message, so that the output stays the same as before.